The feedback screen's two background jobs, sending the typed feedback and loading the driver's car park, no longer build. The feedback API and the car park source now hand back a plain parse result, and the screen's state is probably no longer typed at these call sites. Sending feedback and showing the car park name should work again with no change in behaviour.

Right now submitFeedbackLambda reads state.value.text and copies the state inside reduce as if state.value were already the screen's State. It also uses result.value from a Success directly as the feedback id. loadCarParkLambda assumes Success.value is a car park with a name. The API client's createFeedback and the car park repository's fetch(force) return ParseResult, whose Success value is probably untyped. The view model's state is probably exposed loosely too, so none of these reads typecheck any more. I could make ParseResult generic, but that would touch every caller of the shared result type. Casting at this boundary keeps the change local. The documented contracts give the targets: a nullable thread id, taken here as Int?, and app.model.CarPark? for the car park.

Nullable targets matter. A Success with a null id has to stay a Success and be tracked as false, so the cast is to Int?, not Int. A car park that is not a Success falls back to null, and the state then gets a null carPark. Only the failure path resets isProgress. Tests should check that a returned id tracks true, a null id tracks false, and a failure clears isProgress and sends ShowError. They should also check that the car park name reaches the state, or null when the fetch fails. A wrong value type would probably throw at the cast.